Once the shop-follow button is tapped, every later tap is ignored until the follow request succeeds. If the server returns an error message, the request fails, or the user backs out of the login screen without logging in, the button stays dead for the rest of the screen's life. After any of these outcomes the user should be able to tap and try again.

The click listener on mAttendShopLayout only builds a new ShopAttendTask when isCollection is false. The task's constructor sets isCollection, and today only attend() clears it. So it is reset only on the success path. Three other outcomes leave it stuck. One is a non-"repeat" error result, which just shows a toast. Another is a network or base-class failure, which goes through failMsg(). The third is the login activity returning for requestCode 1 with any resultCode other than 2, because onActivityResult then does nothing.

I clear the flag at each of those exits rather than moving the guard into the listener or dropping it. The guard exists to block double taps while a request or login is pending, and that still holds. In the result handler I reset it on the error branch before the toast. I override failMsg() to reset it and then call super. In onActivityResult I add a branch for requestCode 1 without the success code. The listener comment needs to describe the new release points. A test should check that the button accepts a tap again after an error result, after a failure, and after cancelling login, and that it stays locked while a request is in flight.